Several identifiers across the estimator and evaluation code are misspelled, for example "probCompartor" in EMEstimatorNew's top-words method. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In EMEstimatorNew, the method that returns a topic's top words builds a comparator over {word, probability} entries, sorts by descending probability, and truncates the result. The comparator's local variable is misspelled "probCompartor". The same kind of typo shows up elsewhere: FIlE_NAME_DICTIONARY in Constants, digmma_1, invHessianidiagSum, calculatelikelihood, calculateLodLikelihood_topic and initVaule. I am fixing them all together so each name reads correctly and a search for it works.

Here the fix is just renaming the local and its single use in Collections.sort. It is method-local, so nothing outside the method can break. The risky renames are the public Constants field and the private methods, where every reference has to be updated. I still need to search the project for any remaining use of FIlE_NAME_DICTIONARY. Nothing observable should change, so compiling and running the existing tests is enough. A test could also check that top-words output is still sorted in descending order.